Every Feign client interface in the leanwork API package hardcodes the service name "nb-cimc-leanwork" as a string literal. Changing or reusing the service name means editing many interfaces by hand, and a single typo would break that client silently. The name should be defined once and shared by every client.

Right now FormChangeRecordApi, like its siblings DbsyncApi, CommonApi, ContainerApi, PostMapApi, BeaconApi, TestApi and the rest, declares @FeignClient(name = "nb-cimc-leanwork") with the literal repeated in each interface. Feign resolves the target service by that name, so all copies have to match exactly. I want a single compile-time constant, NB_CIMC_LEANWORK in a ServiceNameCons class under commons.cons, that each annotation references. Annotation attributes must be constant expressions, so it has to be a static final String initialised with a literal, not a value from configuration or an enum. A placeholder resolved from properties is another option, but it changes how the name is resolved, and a plain constant keeps behaviour identical.

Each interface needs the import plus the changed annotation. The remaining API interfaces not touched yet still need a look so none keeps the old literal. The constant's value has to stay exactly "nb-cimc-leanwork". A test could assert that value, or check that every @FeignClient in the package resolves to that name.